The bookstore home for a gender (banners plus the recommend, new, finished and heat rows) has no way to be fetched from the server today. The app needs to request that page by gender so the store screen can show real content.

The Retrofit interface AppApi already covers other calls, such as fetching chapter text by chapterId and source, each returning an Observable of ApiResponse. It has nothing for the store home page, so a presenter that loads a gender's store page (1 boys, 2 girls) has no call to use. I add one GET to "store/home" that takes the gender as a query parameter and returns ApiResponse of BookstoreBean. BookstoreBean holds the banners and the four novel lists, so the presenter can hand one object to the view. I keep a single endpoint rather than one call per row, because the page is meant to arrive in one response.

The presenter has to handle a response that succeeds but carries null data; in that case it should only hide loading. Elsewhere, the paged column and new-novel calls that BookByOrderPresenter uses also need to exist in AppApi, and that still needs a look. A test should check that the gender goes out as the "gender" query parameter on store/home, and that a JSON body whose field names match the bean fills all five lists.